The pull-to-refresh and load-more spinners in this screen, and in several other list screens, point at the animation through a fixed numeric resource id in a "res:///" string. Any resource reshuffle during a build can change that id, so the spinner may show the wrong image or nothing at all. The loading animation should keep showing correctly across builds.

Right now the refresh listener resets pagerNo to PAGER_START, and the load-more listener increments pagerNo. Each then passes the literal "res:///2131231441" to FrescoUtil.loadUrl, for refreshLoading or loadmore, before calling getData. That number is a generated resource id written into the string by hand. aapt assigns ids afresh whenever drawables are added or removed, so the constant goes stale without any error. The fix is to build the URI from the R constant itself, R.drawable.refresh_loading, concatenated onto "res:///", so the compiler keeps it correct. I could wrap this in a shared helper, but a plain inline concatenation is the smallest change and matches how each call site already reads.

The same literal sits in the other activities and fragments that use this refresh pattern, including EMineDynamicFragment, which keeps the URI in a local variable. All of them need the same fix. A quick check that the spinner actually renders on refresh and on load-more is enough to confirm it.